The view binding classes, CartoonEditBinding among them, depend on opaque types whose names say nothing. These are a7.b_2 as the binding interface, a7.c_2.a for child-view lookup, and n.o0_2 and n.q0_2 as nullness annotations. Readers cannot tell what the classes implement or what the annotations mean, and IDE and lint nullness checks probably ignore them. The bindings should use the standard AndroidX view binding interface, its child-view lookup helper, and the AndroidX NonNull and Nullable annotations. The inflate and bind behaviour, the field names and the error path must stay exactly as they are.

CartoonEditBinding holds a ConstraintLayout root plus four children: an included ActionBarBinding, a RecyclerView stored as smallCartoonList, a TextView stored as save, and a ViewPager2 stored as pager. It implements a7.b_2 and overrides getRoot. Every field, constructor parameter and return value carries @o0_2, and the nullable parent in inflate carries @q0_2. The bind method looks up each child with c_2.a(rootView, id) inside a labelled block named missingId. The ids go in the order R.id.a, R.id.y2, R.id.p4, R.id.p5, and the block breaks out on the first null so that id names the first missing view. The shape is plainly the standard view binding pattern, but the names hide that.

The trouble is readability and tooling, not behaviour. b_2 is used as the view binding interface and c_2.a as a find-child-by-id helper. o0_2 and q0_2 are used as non-null and nullable markers, but their names are unclear and nullness tools probably do not read them. The AndroidX libraries already provide exactly these pieces: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. So the fix is to point each usage at those types and leave the logic alone.

I could have kept the local types and added comments, or aliased them. That keeps two names for one concept, and the annotations would still be invisible to lint. Switching the imports and references directly is mechanical and consistent with the other bindings, so I prefer it. PagerSaveBinding, ShoppingCartBinding and WebPageBinding need the same treatment in the same pass, and probably more bindings beyond those. Once nothing references the a7 and n types, whether they can go away still needs a look. The viewbinding and annotation artifacts must be on the classpath. That is likely already true for annotation, but I should confirm for viewbinding.

I also have to be sure the replacement is semantically identical. findChildViewById must search the root's descendants and return null when the id is missing, as c_2.a does today. Otherwise the break-to-missingId path would change. The casts to RecyclerView, TextView and ViewPager2 stay as they are. The lookup order stays the same, so when several views are missing, the reported id is still the first one. The inflate overloads keep their behaviour. The single-argument form passes a null parent and false. The three-argument form inflates R.layout.c unattached, adds the root only when attachToParent is true, and then calls bind. The getRoot override must still compile, and it will if ViewBinding declares a getRoot with a compatible return type. Returning ConstraintLayout as a covariant View works.

The annotations are purely declarative. Swapping @o0_2 for @NonNull and @q0_2 for @Nullable changes no runtime behaviour. It may surface new lint or IDE warnings at call sites that pass null to a now-recognised @NonNull parameter. If any caller does that, it is a real finding rather than a regression.

For tests, bind should be pinned down on a layout that contains all four ids: each field must reference the right child, and actionBar must wrap the included view. A root missing, say, R.id.p4 but containing the rest should take the missing-id path and report that id. When both R.id.y2 and R.id.p5 are missing, the report should name R.id.y2. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent untouched. A compile-level check that CartoonEditBinding is assignable to ViewBinding confirms the interface swap.